The chat room helper has stopped compiling. The danmaku helper, the real-name certification callback and the live chat sync init callback have had their method names changed elsewhere, and this class still calls or overrides the old names. Update it to the current APIs so the build passes. Danmaku loading, sending after certification and joining the room after sync must behave as they do today.

At present, once the AcFun danmaku stream is parsed, `ChatRoomHelper` passes the resulting `IDataSource` to the danmu helper's `setDataSource`. It implements `RealNameHelper.RealNameCallback` through `onCertifyPassed`. In two places it implements `LiveChatSync.InitCallback` through `onSyncReady`: once in `initChatRoom` and once in the broadcast receiver that rejoins the room when `chatRoom` is null. The helper and callback types now expose `load`, `onSuccess` and `onInitialized`. The anonymous classes therefore no longer override their abstract methods, and the `setDataSource` call no longer resolves.

My fix is to rename the call and the three overrides and leave every body as it is. Adding adapter methods on the helpers under the old names would only spread the inconsistency. I still need to confirm that `load` on the danmu helper does what `setDataSource` did: set the data source, and not also prepare or start playback. If it does more, the seek logic that depends on `isDanmuOpen()` may behave differently. I should also check for other implementers of these callbacks in the project, and confirm whether `RealNameCallback` has additional abstract methods. A test should check two things: that sending a chat message after certification still sets `loggedIn` and sends the message, and that the sync callback still triggers the delayed work and the rejoin.